When a user permanently denies a permission, the app cannot ask for it again and leaves them stuck. We need a way to take the user to the app's own page in the system settings, where they can grant the permission themselves.

Today PermissionUtils only checks and requests permissions and gathers the denied ones, including the retry list. Once the user has chosen never to be asked again, the system request no longer shows, and nothing in the class sends them anywhere else. The fix is a small static helper in PermissionUtils that starts the settings screen with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). It takes an Activity so the intent runs in an existing task and needs no NEW_TASK flag. The new Settings and Uri imports are for this.

The new IntentUtils also exposes openPermissionSetting, but it should only forward here so that the intent is built in one place. Unlike openAppStore, I add no ActivityNotFoundException fallback, because the app details settings page should always exist. That is probably worth a second look on unusual devices. A test should confirm that the started intent has this action and the package Uri for the calling activity.